In the goal screen's binding class, the field called backButton is not a back button. Tapping it opens the value picker for setting the goal. The misleading name invites misuse and confusion. The field should have a name that matches what the view does, and every caller should use that name.

ActivityGoalBinding exposes an AppCompatImageButton field named backButton. The protected constructor takes it as a parameter of the same name and stores it. GoalActivity attaches a click listener to it that calls DialogUtils.showValuePickerDialog, and GoalTest clicks it to open the unit picker. So "back" describes nothing the view does. I'll rename the field and the constructor parameter to goalGoalSetting, which probably follows the layout's view id naming. I'm not adding a separate alias or a second field, because that would leave two names for one view. The parameter keeps its position between toolbarBinding and contentBinding, so the positional super call in the subclass still lines up. That subclass's argument naming still needs a look, and so does the layout id the binding is generated from.

Other references have to change too. GoalActivity's setOnClickListener call needs the new name. GoalTest's performClick call needs it as well. That test already pins the behaviour I care about: clicking the renamed button shows the picker dialog, and choosing a value and leaving the screen saves it. That should keep passing unchanged apart from the name.